Entry-point lookups are scattered across several helpers in the `entrypoint` package, each with its own call style, for example `EntryPoints.get`, `getEntryPoint` and `b_2.a`. Every lookup of a Hilt entry point from a `Context` should go through one standard Hilt accessor, so call sites read the same and don't depend on local wrappers.

In this notification, `usagePermissionCheck` lazily resolves `RepositoryProvider` through `EntryPoints.get(context, ...)` from the `entrypoint` package and then calls `getRepository()`. Sibling classes do the same job through `EntryPoints.getEntryPoint`, `EntryPointLookup`, `EntryPointLocator`, or unclearly named helpers like `b_2.a` and `b.a`. The problem is inconsistency. `RepositoryProvider` is looked up from a context, and Hilt's `EntryPointAccessors.fromApplication` is the standard way to do that, so I'll switch to it here and across those call sites.

Here I only swap the import and the call. The lazy delegate, the nullable `UsageRepository2?` type and the `getRepository()` call stay as they are. `RepositoryProvider` probably needs to be a proper `@EntryPoint` installed in `SingletonComponent`, which I should confirm. One file imports `EntryPoints` and becomes `dagger.hilt.EntryPoints` instead, and its call sites still need a look. A test should check that the lazy repository still resolves from a context once Hilt is set up.